The response handler in XHttpRequest stores the parsed "data" payload in a local called jsonObject1. The name says nothing about what the variable holds and makes the success path harder to read. Rename it so the handler reads clearly, with no change in behaviour.

Right now the handler parses the response string into a JSONObject. It pulls out code, msg and the optional "data" object, then hops to the UI thread through runOnUiThread. There, code equal to 0 calls onXHttpCallbak.onSuccess with the three values, and any other code only shows msg as a toast. The "data" object sits in a final local named jsonObject1. Next to jsonObject, that name invites confusion about which object goes to the callback.

I'm renaming it to data, which matches the JSON key it comes from. It has to stay final because the anonymous Runnable captures it. Behaviour doesn't change: optJSONObject can still return null, and that null still reaches onSuccess as before. The local is used in only two places, declared and passed to onSuccess, so nothing else in this method depends on the old name. No new test is needed. Existing callers should still get the same data object on a code of 0 and only a toast otherwise.